The call log manager does not build cleanly against the current Android SDK and AndroidX. It checks permissions through an unclear helper instead of the standard AndroidX call, uses a call log label column the platform does not expose, calls the contacts handler's old method name, and stops worker threads with Thread.stop. It also logs "Failed to write callLog database" after every write, even successful ones, and has no schema for its own call log table. The file should compile, use supported APIs, and log write failures only when they happen.

Today the manager checks READ_CONTACTS, WRITE_CALL_LOG and READ_CALL_LOG through a_2.a(context, permission). The name is unclear, and its result is compared against PERMISSION_DENIED or PERMISSION_GRANTED as if it were a standard self-permission check. Cleanup calls thread.stop() on each stored thread inside a catch of Throwable. The call log rows carry their label under CallLog.Calls.NUMBER_LABEL. The charge is stored in it as "MobileVoip:" plus the charge, and read back by skipping the 11-character prefix. After an insert the code calls contactsHandler.setCallLogChanged(true). writeCallLog inserts into "calllog_table" when the database is not null, then logs the failure message every time.

The fixes are mostly mechanical. ContextCompat.checkSelfPermission is the supported AndroidX call with the same int contract, so every comparison keeps its meaning. The insert paths still treat anything other than DENIED as allowed, and the delete path still requires GRANTED exactly. Thread.stop is unsupported on Android and does not actually stop a thread, so interrupt() is the only sensible request. The threads will only end if their loops or blocking calls respond to interruption, which I probably need to check where they are started. The try and catch stays around it. The label column the platform defines is CallLog.Calls.CACHED_NUMBER_LABEL, so the insert values, the system query projection and the own-database query all move to it together. The stored format, "MobileVoip" or "MobileVoip:<charge>", stays as it is, so the substring(11) parsing keeps working.

For the contacts handler, the method is now resetCallLogState(boolean), and all four call sites change to it with the same true argument. The handler class itself has to carry that name, so that file changes alongside. The neighbouring ContactDataSource is also being aligned, with getContentUri, loadBitmap and initialize, so the renames need to line up with the base classes and callers there.

writeCallLog needs a real failure check. I fold the null database and an insert result of -1 into one condition, so the message is logged only when nothing was written. I could instead check only the insert return value, but then a missing database would fail silently, and the old message text suggests it was meant to cover both.

The own database has no schema at all, so I add a small SQLiteOpenHelper nested in the manager. Its database file is "calllog.db" at version 1, and it creates "calllog_table" with the system column names: number, date, type, cached name, duration, cached number label and cached photo id. That matches what the insert puts into ContentValues and what the query projects. It also needs a RAW_CONTACT_ID column, because the first insert attempt includes it and only the retry removes it. Without the column, own-database inserts with a raw contact id would fail. onUpgrade stays empty since there is only one version. Whatever assigns the database field should open it through this helper, and I need to look at that assignment, probably in the constructor or an init method.

A test should pin down a few things. It should insert a call with and without a charge into the own database and read back "MobileVoip" and "MobileVoip:250", with the charge parsed as 250. It should check that a successful write does not log the failure message, while a null database or a failed insert does. It should also cover the permission branches: denied WRITE_CALL_LOG routes to the own database, and the delete path requires GRANTED. Finally, it should confirm that cleanup interrupts the tracked threads without throwing.